The consent-gated MivaToDialog still imports FragmentBindingHelper from the old ma package. It needs to use the helper from com.obderen.android.utils.extensions so it builds and behaves the same as ExitMivaToDialog. Its bindingProperties array type should also stop being needlessly restrictive.

MivaToDialog imports FragmentBindingHelper from ma. That import should come from com.obderen.android.utils.extensions, the package ExitMivaToDialog is moving to in the same change. Keeping both dialogs on one import avoids one of them breaking if the ma package goes away. I only change the import and the bindingProperties type, so the delegate wiring through bindingDelegate and listener stays as it is.

The static bindingProperties array is typed as KProperty<Object>[], but its element comes from Reflection.property1 over a PropertyReference1Impl for "binding". That element's value type is the binding class, not Object, so I widen the array to KProperty<?>[] to match ExitMivaToDialog. Code that reads index 0 as the delegate key should still work, because reading through a wildcard returns a KProperty. Any caller that expects exactly KProperty<Object>[] still needs a check. A test should show that the dialog inflates its binding through the delegate and that the consent checkbox still gates the start button.